The version-check code in SDKJY has small readability problems that make it misleading to maintain. The value read from the server's "downloadUrl" field is stored in a variable named versionName, so anyone reading the update dialogs would think a version string is passed to the downloader. Two logUrl lines end in a stray double semicolon, and the response string is logged through a pointless toString() call. I'd like these cleaned up so the code reads as what it does. Behaviour must not change: the same URL is downloaded, and the same log output and requests are produced.

In the version check, the onComplete callback parses the response. When data.needUpdate is true it reads gameVersion into newVersion and downloadUrl into a local called versionName. It then shows one of two dialogs, depending on NetWorkUtil.isWifiConnect. In both, the positive button calls downloadUtil.download(activity, versionName, newVersion + ".apk"). So the second argument really is the URL, but the name says otherwise. That is confusing next to newVersion, which holds the version and is used to build the file name. I'll rename the local to downloadUrl, matching the JSON key. It's final and captured by both anonymous DialogInterface.OnClickListener instances, so both download calls have to change together. Nothing else uses it as far as I can tell, but I'll confirm the enclosing scope has no other versionName, since a leftover reference would fail to compile.

While I'm here I'll fix two more small things. Both places that read logUrl via channelInfo.getValue("logUrl") end with ";;": one in the version check and one in the pay path that builds the "api/torder" URL. The extra empty statement is harmless but looks like a typo, so I'll drop it. Log.e(TAG, data.toString()) on a String is redundant. Passing data directly gives the same output. A null data would previously throw inside the log call before the try block, and now it would reach Log.e as null. That's a minor edge, and I'm not treating it as something to rely on either way.

I considered leaving the name and adding a comment. A correctly named variable is cheaper and can't drift. This is a rename only, with no logic change, so a test should just pin that both dialog paths still pass the "downloadUrl" value from the response and newVersion + ".apk" to the downloader.